When the server responds to a question's completion with a DELETE_MESSAGE action, the ask flow should still report the question as complete. The question must also disappear from the chat, so the user is not left looking at a message the server has discarded.

In this test class, questions are asked through service.ask, which can return SelectAstrologer when the backend asks for it. The user then finishes with finishUserAsk, passing the picker's uuid, CompleteQuestion and AnyAstrologer. No test yet covers a server that answers that completion with nextAction DELETE_MESSAGE. I need to pin this down: the result has to be QuestionAskState.Complete, and no Question with quid equal to the picker's uuid may remain among the messages in messageDao. Whether the service already does this still needs a look. If it does not, the fix belongs in finishUserAsk's handling of the response, not in the test.

For the test, I fake two backend answers in sequence through setQuestionAnswer. The first is "ACCEPTED" with SELECT_ASTROLOGER, to reach the picker state. The second is "ACCEPTED" with DELETE_MESSAGE, for the completion. Then I check both the returned state and the contents of the database. I read the first emission of observeMessages and count Questions with that quid. The count should be zero, and this should hold whether a local message existed before or was never written.